The image pager activity uses names that make the code hard to read. The image-compression routine holds its decoded bitmap in a variable with an unclear name. It also stores a pixel count (width times height) in a variable called `width`. The pager setup method takes the initially clicked image path as a parameter whose name looks like a typo, and its Javadoc repeats that name. The scale helper assigns its result to a temporary only to return it at once. I want these names to say what they hold and the small redundancy gone, with behaviour left exactly as it is, so future maintainers don't misread the scaling logic.

In `compressImage`, the code reads the image bounds, decodes the file into a bitmap, and scales that bitmap to a target pixel area. It writes the scaled copy out as JPEG at quality 100. The decoded bitmap lives in `bitmdcp`, a name whose meaning is unclear. The product `options.outWidth * options.outHeight` goes into an int named `width` and is then passed to `computeScale` as the source area. Anyone reading this would expect a width to be passed, which is exactly the confusion the comments around it have to clear up. `computeScale` itself computes `Math.sqrt((double) dstSizes / srcSizes)`, stores it in `scale`, and returns it.

The fix is to rename, not restructure. I'll call the decoded bitmap `decoded`, since it is the freshly decoded source before scaling. I'll call the area `pixels`, since that is what it measures and what `computeScale` expects as `srcSizes`. In `computeScale` I'll return the square-root expression directly. The temporary adds nothing, and the comment above it already explains the per-side factor. I'm choosing not to fold the multiplication into the call or rewrite the scale math. The existing comments walk through concrete numbers (4000x3000 to 905x678, 640x480 scaled by 1.414), and keeping the structure keeps those comments lined up with the code.

`setupPager(String initialIng)` takes the path of the image the user tapped. It looks that path up with `imagePaths.indexOf` to set `initialIndex`. I'll rename the parameter to `initialPath` and update the `@param` tag in the Javadoc to match, so the documentation doesn't drift. It is a private method and the rename is local, so call sites don't change. The Chinese comments stay as they are.

There are edge cases to watch. Every reference to the old local names must move together: the `createScaledBitmap` argument and the `recycle` call both use the bitmap variable, and a missed one won't compile. The int multiplication for the area is unchanged, so any overflow on very large images behaves the same before and after. I'm not trying to fix that here. The null handling and the cleanup in the surrounding try block keep their current form. Where the bitmap variable is declared and initialised to null at the top of the method, only its name changes.

Because nothing observable changes, a test only has to confirm the behaviour holds. For a given input image, `compressImage` should return the same byte output as before. `computeScale(4000000, 614400)` should still come out around 0.392. The pager should still open on the tapped image's index. A successful compile plus a quick run through opening a picture in the pager covers it.